Several dialogs in the app, including the login-first dialog in the movie adapter, call requestWindowFeature with a bare integer 1. Readers have to know or look up that this means "no title". These calls should use Android's named constant, with unchanged behaviour, so the intent is obvious.

In MovieAdapter, the like-button path builds a Dialog with R.style.DialogStyle1 and calls dialog.requestWindowFeature(1) before setContentView with the dialog_login_first layout. The value 1 is Window.FEATURE_NO_TITLE. One sibling listener even carries a comment explaining that, which shows the magic number needs a gloss. Switching to the constant compiles to the same value, so runtime behaviour does not change. The call still comes before setContentView, which Android requires. I need to import android.view.Window, because this file probably does not import it yet.

The same pattern sits in MovieListAdapter, MovieFeedAdapter, VideoAdapter, SearchAdapter and the report and feed menu listeners, so I'll fix them all together. While I'm there I'll also swap the bare setVisibility and setOrientation integers for View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL. A test has little to pin down beyond the dialog still showing without a title bar.